Two request-building paths in ListViewDialogActivity each keep a one-use local variable for the TLS socket factory. That needs a separate import for a type used nowhere else. I want this tidied so the code is shorter, with the same request behaviour as before.

In both request paths, the first one setting onSell and storeId and the second one near the soldOut handling, the code builds an SSLContext for "TLS" and initialises it with nulls. It then puts the result of getSocketFactory() into a local SSLSocketFactory named factory and hands that straight to params.setSslSocketFactory. The local variable adds nothing. It is the only reason javax.net.ssl.SSLSocketFactory is imported, since the other uses of the type go through SSLContext. I pass sslcontext.getSocketFactory() directly into setSslSocketFactory in both places and drop the now-unused import.

I could pull the context setup into a shared helper because it is repeated, but that is a bigger change than this cleanup needs, so I leave the two blocks in place. Nothing else in the class should refer to factory, though I'd confirm that quickly. The exception handling around getInstance and init stays as it is, because the calls themselves don't change. No new test is needed. A compile check, plus checking that both requests still carry a socket factory, covers it.